The draft symbol editor's field-change handler no longer fits the code around it. Its downstream handler is typed as the project's own one-argument function interface, but the screens that build it probably hand over a standard Kotlin function. It also calls the spec's copy helper under an old name, while other spec updates, such as the label update, now call `copyWith`. Editing a symbol's text, flag, material condition or second text field should again pass an updated spec downstream, with only the edited field changed and the same truncation as now.

Today DraftStateUpdater picks its behaviour by `variant`. Variant 0 truncates the incoming string and copies the spec with mask 32751. Variant 1 copies a Boolean with 32735. Variant 2 checks that the MatCond is non-null and copies with 32703. The default branch truncates to 12 characters and copies with 32639. Each result goes to `next.invoke`, and the handler then returns `Unit.INSTANCE`. `next` is stored as a UnaryFunction, and the copy goes through `DraftSymbolSpec.copyWith$default`.

The cause is a type and naming mismatch with the rest of the draft code, not a logic error. Callers probably hold a plain `kotlin.jvm.functions.Function1` for the downstream update, so the constructor parameter and field should take that type. The copy call should use `copyWith`, the name the label-update action now uses for the same masked copy. I could wrap the Function1 in an adapter at every construction site instead. That would add a type at each call and leave the odd helper name here, so changing the field and constructor types in place is simpler. The class itself still implements UnaryFunction, because that is how it is handed to the input widgets.

The masks must not change. The argument positions stay the same, and the comments describe the masks: a cleared bit means "use this argument" and a set bit means "keep the existing value." If I shifted an argument without updating its mask, the wrong field would silently be overwritten or ignored. The `checkParameter` on the MatCond branch and the `Unit` return stay as they are. Every place that constructs DraftStateUpdater needs a look to confirm it passes a Function1 and not a UnaryFunction.

A test should cover each variant. Feed in a value and check that the spec given to `next` differs from the original only in the intended field. The default branch should cut a long string to 12 characters, and variant 0 should apply its own limit, which the comment suggests is probably 10. A null MatCond should still be rejected.